When a DICOM object has several repeating groups starting at 20480, the VR of element 8204 is only ever set in the first group. Each group should get the VR that matches its own element 8194 value. Today the later groups are left unresolved.

In the loop over offsets `i`, the code already works per group. It sets the VR for element 12288 in group 20480 + i and reads element 8194 from group 20480 + i. It then picks vrType 24 when that value is the Integer 0, and 8 otherwise or when the element is missing. The fault is that both `setVRIfUnknown` calls for element 8204 use the fixed group 20480. Every pass therefore writes the same first group, and the VR chosen for group N can land in group 0. Only the first group is ever resolved, since `setVRIfUnknown` probably skips an element whose VR is already known. The repeating groups after it never get one.

The fix is to pass 20480 + i in both branches, in line with the other calls in the loop. I also want the comment to say "the same group" instead of naming 20480. The null checks and the Integer cast stay as they are. `flag` still holds only the last call's result; that is beyond this change.

A test should build two or more repeating groups whose 8194 values differ, one being 0 and one not, and check that each group's 8204 gets vrType 24 or 8 to match its own value.